In the home news list, the small horizontal special-column cards show the wrong thing in their source label. When an article is marked to show its source, the label shows the article's read count, so a card meant to read "新华社" shows something like "12". Readers are misled about where a story comes from. The label should show the article's source whenever source display is enabled.

In SpecialListHorizontalSmallAdapter, when item.isShowSource is true the binding makes sourceText visible and then sets its text to item.readCount. That is a straight field mix-up. The visibility logic is fine, since the view is hidden when isShowSource is false. The fix is to bind item.source instead. I'm not moving the read count anywhere else. Whether the card should show a read count at all is a separate question, and nothing in this binding suggests another view for it. I'll leave it alone and change only the field feeding sourceText.

The regression test belongs with the existing row tests in NewsListItemTypesTest. I'll build a type 8 specialColumn row with style 2 (the small horizontal layout) holding one article whose source is "新华社", readCount is "12" and isShowSource is true. That way the old behaviour would fail visibly. The inner RecyclerView (R.id.recyclerview) has no children until it is measured and laid out. Because the row wraps round without end, it needs a fixed size: exactly 1080 by 400. After that I read tv_source on the first child and assert it equals "新华社". The test needs imports for TextView and RecyclerView.